Arrival-time change detection in the navigation ETA update compares arrival times in milliseconds against a threshold of 30, so nearly any ETA change triggers a republish and redraw. Arrival time should only count as changed when it moves by more than 30 seconds, the same as the ETA duration check.

In updateEta, the code computes shouldAlertEta by checking whether newEtaSeconds differs from etaSeconds by more than 30, which is correctly in seconds. shouldAlertArrivalTime uses the same literal 30 against the difference between arrivalTime and this.arrivalTime. Arrival time is probably an epoch timestamp in milliseconds, so 30 here means 30 ms. Any real movement of the arrival time then trips the check, and the distance and duration thresholds are bypassed. The doc comment also says only "differs", which hides the intended 30-second tolerance.

I'll make the threshold 30 * 1000 so the unit is visible, and update the comment to say more than 30 s. I'll keep it inline rather than introducing a shared constant. The same mistake appears in NavigationEventHandler and CoyoteHereManager, so they get the same change. A test should pin the boundary: a 30,000 ms shift does not alert, but 30,001 ms does, with distance and duration held steady.